TopicHeader.requestTopicList now takes a fourth argument, so the topic content screen's request call no longer compiles against it. The content screen should build again and keep fetching the topic's list the same way, from position 0 with a limit of 100 and no paging.

TopicContentViewModel.requestTopicList currently calls TopicHeader.requestTopicList(it, 0, 100) on the topicId, when there is one. The header's request signature now expects an ObservableInt as well. Judging by the type, it is probably a counter or total that callers can observe. Meanwhile the sibling request paths in Topic and TopicListViewModel switch their emitted lists to MutableList. This screen does no paging and needs no bound count, so I pass a fresh ObservableInt() rather than adding a field to the view model and exposing it to the layout. I also need to import androidx.databinding.ObservableInt. A dedicated field would only be worth adding if the screen ever shows that value.

What the parameter means inside TopicHeader still needs a look. If the header writes a total into it that something downstream reads, a throwaway instance drops that value silently. A test should pin down that the request still goes out with offset 0 and limit 100, and that a null topicId still yields null.